The intruder mugshot screen finds its child views through a helper, y_2.a, which sits in a package named B1. That name says nothing about what the helper does, so a reader has to go and find it before the binding code makes sense. The same kind of opaque helpers appear in other screens. The lookups should go through the standard AndroidX view-binding lookup instead, so the code reads as ordinary Android. The screen must keep exactly what it does today: which views are required, the order they are checked in, and which ID is reported when one is missing.

IntruderCyderixActivity builds its IntruderMugshotBinding by hand. It checks each required child in turn and sets `id` before every lookup, so that the first view not found is the one reported. The lookups run through `y_2.a(id, view)`, and the result is cast to Button, CardView, ImageView, PhShimmerBannerAdView or TextView. The CardView and one TextView are only checked for presence and are not passed into the binding. The root is cast to ConstraintLayout at the end. Nothing here is broken. The trouble is that `y_2.a` is an unclear name from an unclear package, and it hides what is a plain child-view lookup.

I'll replace each call with `ViewBindings.findChildViewById<View>(view, id)` and keep the existing casts. Note that the argument order flips: the helper took `(id, view)`, while the AndroidX call takes `(view, id)`. This has to be written correctly at every call site. I'll keep the generic type as `View` plus an explicit cast rather than typing each call. That keeps the edit mechanical and leaves the nullable casts and the banner's cast after the null check exactly as they are. I need to add the `android.view.View` and `androidx.viewbinding.ViewBindings` imports and drop the import of `B1.y_2`.

Other screens use the same kind of helper, and they probably need the same treatment so that no caller keeps depending on it. I still need to check whether anything else imports `B1.y_2` before the helper itself can go. A test should inflate the mugshot layout and confirm that the binding comes out populated. It should also confirm that when a required child is missing, the reported ID is still the first missing one, in the existing check order.